In the quick-find restaurant screen, a matching restaurant appears as a row, but tapping it does nothing. Tapping should open the restaurant the same way the area's list opens it. That covers dark stores, chains that must first pick the nearest branch, and busy or closed restaurants. Otherwise, finding a restaurant by name is a dead end.

Today QuickFindRestaurantScreen is a bare AppCompatActivity. For each name match it adds a row through PlainRows.add with a null listener, so rows cannot be tapped. The opening logic lives inside RestaurantsListScreenRefactor: the presenter, the dark store check, mcdMapDecisionMakerHandler for isGlrEnabled chains, the branch-picking request codes and onActivityResult, and the busy or closed alerts. RestaurantsSearchActivity has the same gap. Wiring a listener that calls into a copy of that code would duplicate a lot of subtle flow. Instead I'm moving it into an abstract RestaurantOpeningScreen base that extends WelnobexBase and implements RestaurantListView. The list screen, the search activity and this screen will all extend it, and each row will call selectRestaurant with the restaurant it shows.

Because the base extends WelnobexBase, this screen probably has to supply getScreenName. I'll return "Quick Find Restaurant Screen". Each lambda has to capture its own loop's restaurant, which the enhanced for loop gives per iteration. A test should tap a filtered row and confirm that the matching restaurant is the one opened. It should also cover a glr chain, checking that the branch chosen on the map comes back to that same restaurant.